Several names in the comment detail screen, and in the list screens that share its base class, say something other than what the code does. The method that requests a page of replies carries a name about the status bar. The praised-comment id store and the floating "+1" animation calls are named after the wrong thing or step. Readers and anyone extending these screens are misled, and a mismatch with the shared base class or adapter can quietly break loading or praise state. Names should match behaviour, and nothing the user sees should change: paging, praise marking and the "+1" pop-up.

Today CommentDetailActivity overrides setTranslucentStatus(boolean clearOthers), but its body builds a params map and requests a page of replies, with pageIndex coming from BaseListActivity. The same misnamed hook appears in CommentPariseActivity, ImageDetailCommentActivity and NewsTopicsActivity, and NewsTopicsActivity even calls it as its retry-from-error action. I am renaming the hook to loadData in all of these so the name says what it does. Because every site uses @Override, the compiler will flag any subclass I miss. The abstract declaration in BaseListActivity and any caller there still need a look to confirm they use the new name. ImageDetailCommentActivity also has to follow onPullDownToRefresh for its super call.

The praised-id store is reached through PraiseRecord.getIds(). The code both adds to it after a successful praise and checks it in bindDetail to pre-select zanView. I am switching both uses to CommentListAdapter.loadLikedIds(), since the comment list adapter is now CommentListAdapter elsewhere, including in CommentListView and CommentListCallback. The add and the contains check have to hit the same set, or a comment praised here will not show as praised when the header is bound again. For FloatTextAnim, the first call only sets text, colour and size, and the second displays it at the view. So the pair becomes setContent("+1", colour, 12) then show(v), in that order. Whether FloatTextAnim offers exactly those signatures still needs checking.

I am making bindDetail package-private instead of private, probably so a response callback in the same package can call it, as ImageDetailActivity does with its own bindDetail. The method keeps its guard: only the first detail is bound. A check should pin down three things. Pull-to-refresh and paging still fetch replies through loadData. A praise marks the id, so a later bind shows zanView as selected with the tag set. The "+1" animation still appears above the tapped view.